The channel lookup returns "0" instead of the real channel when the EGAME_CHANNEL meta-data is missing or is a string. It should return the integer value when the entry is an integer, the string when it is a string, and "default" when the entry or the meta-data is absent.

Right now the code tries `appInfo.metaData.getInt("EGAME_CHANNEL")`, then `getLong`, then `getString`, and relies on each typed getter throwing so the next one runs. Bundle's typed getters never throw for a missing key or a value of another type. They just return 0, so the first attempt always succeeds and a string channel such as "store" comes out as "0". Apart from an integer value, the only case that works as intended is null metaData. There every getter throws, the outer catch handles it, and channel stays "default".

My fix is to read the raw value with `get` and cast it to Integer, and then to Long. A value of another type throws ClassCastException, and a missing one throws NullPointerException on unboxing. Either way the chain moves on to `getString`. I'll also update the comment to explain why the cast is there. An empty bundle reaches `getString`, which returns null, so I still need to check that a null result ends up as "default". The test should pin four cases: no meta-data, an empty bundle, an int 42 giving "42", and a string "store".